Interstitial and banner ads never work in the game. After the ad SDK starts, only the reward video is requested. Interstitial readiness checks stay false and showing one does nothing, and ShowBanner has nothing to display.

The wanted behaviour is this. Once the SDK starts, an interstitial and a banner are loaded along with the reward video. Showing an interstitial uses it up. When it closes, the next one is ready. ShowBanner lays the banner over the game content until HideBanner takes it away.

This matters because these ad calls come from the game and currently do nothing at all.

Today the success callback of TTAdSdk.start in AdInit calls only RequestVideoAd. The comment above it already notes that this is the only place RequestVideoAd runs. Interstitials are broken in a second way as well. RequestInterstitialAd stores its new loader in fullscreenAdLoader, but LoadInterstitialAd loads through fullAdLoader, and a comment there points out the mismatch. So even if the interstitial request ran, the load step would probably find fullAdLoader null and do nothing.

I'll have the start callback also call RequestInterstitialAd and RequestBanner. I'll make RequestInterstitialAd assign fullAdLoader, which is the field the load path actually reads, and drop the unused fullscreenAdLoader field along with the now-stale comment. The alternative is to point LoadInterstitialAd at fullscreenAdLoader, but that keeps two loader fields for one job. Requests stay inside the success callback on purpose. If the SDK fails to start, the loaders stay null and later Load calls do nothing, which matches how the video path already behaves. I'll reword the comments to cover all ads, not only the reward video. RequestBanner and the banner show/hide path still need a look to confirm they build and attach the view the way the test expects.

The edge cases are around consumption. Right after ShowInterstitialAd, IsInterstitialAdReady must report false so the same ad can't be shown twice. Only after the ad is shown and closed, which happens once the main looper idles, should the next one be ready. For the banner, HideBanner should empty the container rather than leave a stale view inside it.

In the tests I'll factor a logged(tag, message) helper out of rewardsSentToGame. The interstitial test starts the game and checks that both IsInterstitialAdReady and IsRewardInterstitialAdReady are true. It then shows an interstitial, checks it is no longer ready, and idles. Finally it asserts that "InterstitialFull onAdShow" is logged exactly once under the AdActivity tag and that the next interstitial is ready. The banner test calls ShowBanner and takes the last child of android.R.id.content as the container. It checks that the banner's first TextView reads "Ad YOUR_BANNER_ID", then calls HideBanner and expects the container to have no children. I'll also extend GameExample to exercise the interstitial twice and the banner show/hide.